When a network request fails with an exception whose localized message is null, setting the HTTP error on a message crashes instead of recording a failure. Such failures should fall back to the general error text and not throw. This keeps error reporting from becoming a crash of its own.

In setHttpError, the code takes response.getException().getLocalizedMessage() and calls toLowerCase() on it to look for "timeout". Plenty of exceptions carry no message, so the localized message can be null and the call throws a NullPointerException. That happens inside the code meant to report the failure. The comment even states the non-null-message requirement. I want to guard the string with TextUtils.isEmpty before the timeout check. A null or empty message then takes the errormsg branch, which is the sensible default when nothing names a timeout. Falling back to the exception's class name is an option, but it would change which text users see, so I'm leaving it out. The exception itself still has to be non-null, and the updated comment will say that.

A similar handler in another file does the same toLowerCase check on the localized message, so it gets the same guard. A test should check three cases. An exception with a null message sets code 1 and errormsg. A message containing "TimeOut" in any case picks timeoutimsg. An unrelated message picks errormsg.